The browse grid needs its "near the end" signal to reach the browse view model's load-more handling. Today the state-update collector in the browse package cannot be used because it refers to view-model and UI-state members that are not yet available. The load-more path should work now.

StateUpdateLambda is a FlowCollector that switches on a case index. Case 0 is the path the browse grid's effect needs, and it returns Unit. Case 1 unpacks a Triple request, and it needs BrowseViewModel.stateFlow typed as qi.y0_2, BrowseUiState.authorized and BrowseViewModel.reload. The default branch takes a list of titles and retries stateFlow.j with a BrowseUiState.copy$default until the swap succeeds, so it also needs stateFlow as a qi.y0_2. Until those members exist, the whole class is blocked, and that blocks case 0 too.

I follow the convention used elsewhere in the project. I comment out case 1 and the default branch, add a "waits for" note naming the missing members, and make each branch throw IllegalStateException("waits for its classes"). Adding stub members for stateFlow, authorized or reload would be worse, because it would make up behaviour the view model does not have yet. Case 0 stays untouched, and MultiCaseCoroutine kind 29 collects with index 0. A test should check two things: index 0 collects without throwing, and indexes 1 and up fail with that message.